The login screen code, and the controller fields around it, are hard to follow because the names say the wrong things. The controller keeps the login screen in a field called lobbyScreen. The screen's field x‑coordinate is called centerX. Its slide‑in routine is called layoutForMode. The register and login handlers are called onOk and onBack. The login, register and menu commands use unrelated class names such as QuitCommand2 and ServerMenuScreen. I want every name to describe what the thing actually is or does, so the login and registration flow can be maintained safely. Behaviour must stay exactly the same.

Today LoginScreen builds three text fields: nick, password and retype password. Each is placed at an x that is computed by centring a field of width fieldWidth in the space right of the label column. That value lives in centerX, but it is the fields' left edge, not a centre. The text labels are also drawn relative to it. Every time the screen is shown or the mode flips, layoutForMode runs. Despite its name, it changes no layout: when GameColors.online is set, it throws the fields and the logo off screen so that update() can halve the distance back each frame. The name hides the one thing the method does.

The handlers are misnamed in the same way. onOk is the registration path: the first press turns on registerMode and reveals the retype field, and later presses validate and send the registration. onBack returns to login when in register mode and otherwise submits the login. The commands wired to them carry names like QuitCommand2, GameStateCommand, ServerMenuScreen, ResumeCommand2, StartGameAction and SendLoginAction. SendLoginAction is in fact the registration sender. Reading this code, one would assume the wrong flow at every step.

I am doing a pure rename and not restructuring the screen. The logic is small, and it already works: the halving slide, the register toggle, and the connect‑then‑send callback through RequestSender.onSuccess. Rewriting it would risk regressions for no gain. So centerX becomes fieldX, and layoutForMode becomes startSlideIn. onOk becomes onRegister and onBack becomes onLogin. The commands become LoginCommand, RegisterCommand, LoginMenuCommand, FocusPasswordCommand and FocusRetypePasswordCommand, and the registration sender becomes SendRegisterAction. The static serverHotline becomes forgotPasswordNick. I should confirm at its use sites that it really holds that nick, which is probably the case. The arithmetic stays as it is: the off‑screen starting positions of minus fieldX and screenWidth plus fieldX, and the shift that binds tighter than +=.

The controller renames ripple outward, so each usage has to be updated together. lobbyScreen becomes loginScreen, showLobby becomes showLoginScreen, and defaultText becomes tickerText. selectedRoom is really the user, and gameListScreen and showGameList become the home screen and showHome. dialogScreen, waitDialog, infoScreen and others become inputDialog, chatInput and messageScreen. LobbyActions checks the login screen in fetchServerAddress and handleConnectionLost, and it clears loginScreen in completeLogin. BaseScreen reads tickerText when carrying the ticker position across screens, and it falls back to showHome. Each renamed command class is probably a small inner action that calls back into the screen. Those classes have to call the renamed onLogin and onRegister, and the mapping has to be right: the login command must reach the method that was onBack, and the register command the one that was onOk.

The edge cases are about keeping the wiring intact. middleCommand swaps between loginCommand and registerCommand as registerMode toggles. rightCommand is still the nick field's cancel action. The retype field animates only while registerMode is true. The slide‑in is skipped when offline. A missed reference, or a swapped callback, would compile but break the flow, so I will check each call site by hand and not trust the rename alone.

A test should pin down the behaviour that must not change. On show, the fields start off screen and converge to the same x as before. The first register press reveals the retype field without sending anything. Empty and mismatched passwords show the same dialogs, and their OK buttons probably move focus to the password field and the retype field respectively. A valid registration sends through the onSuccess callback, both when already connected and when a connection is needed first. The back path returns to login mode. A successful login still stores nick and pass and opens the home screen.